The UI test helpers disagree about what "find a view" means. The shared type lookup skips a view only if the view itself is hidden, so it still descends into hidden containers. The text lookup used by taps prunes hidden subtrees. The feed tests carry their own recursive search for the ad banner, which ignores visibility and walks children in the opposite order. Every caller also has to pass the window's decor view. I want one consistent rule across these lookups: the topmost visible view that meets a condition. Then what a test finds is what a user would see.

Today the test base class has two static walkers. `findOf(view, type)` returns the first instance of the type that is itself VISIBLE. It scans children from last to first, but it still recurses into a ViewGroup whose own visibility is not VISIBLE. `find(view, text)` returns null as soon as it meets a non-visible view, so it prunes whole hidden subtrees, and it also scans last to first. On top of these, the feed test has a private `find` that matches an ImageView by content description. It scans children first to last and never checks visibility. `adImage()` calls `findOf` only as a guard and then runs that private walk. So three searches use two orderings and two ideas of "shown".

The real need is one walk that takes the match as a parameter. I'll add an instance method on the base class that takes a `Predicate<View>` and starts from the activity's decor view. It prunes any non-visible view before testing it and scans children from the last one back, because later children are drawn on top. `findOf(Class)` becomes a cast over that search with `type::isInstance`. `tap` uses the same search with a TextView text predicate. The banner lookup reduces to a predicate on ImageView plus content description. Another option is a third specialised walker for content descriptions, but that keeps the duplication that causes the drift.

There are behaviour edges to watch. `findOf` now prunes hidden ancestors. After "fermer", `assertNull(findOf(WebView.class))` should hold even if the WebView survives inside a hidden container. The banner lookup now respects visibility and the topmost order, where before it took the first match in child order. `adImage()` can return a plain View, since callers only need `performClick`. Only one banner is likely on screen, so the change of order probably matters little there.

The static `findOf(View, Class)` goes away, so every caller that passes `activity.getWindow().getDecorView()` must switch to `findOf(Class)`. That includes the tracking and social tests, and any other test files still need a look. The existing feed tests should keep holding. The banner tap must still start an activity with the click URL. The article view must load the expected HTML, and after closing, no WebView should be found.